On the shopping cart screen, a line whose product the server refuses during price sync (a withdrawn product, say) stays in the cart with only an error on it. Checkout should instead stop on the invalid-items screen listing that product, just as the cart's own sync already handles refused lines. The cart should behave the same whichever path triggers the pricing sync.

Today `OrderDetailRecyclerViewAdapter.getPricingfor` collects the lines that need a price sync and then starts its own thread to fetch pricing. A reply with errorInfo only puts the error on the line. `ShoppingCartActivity` has its own path: `syncPrice` sets `unsyncedCount` and sends one GetProductPricing request per line, and its receiver takes a refused line out. So on the cart, lines synced through the adapter skip that handling. I could copy the removal logic into the adapter's thread. Instead, when `mContext` is the `ShoppingCartActivity`, the adapter hands the lines to `syncPrice` and returns. That keeps a single cart code path, and the counter stays correct because `syncPrice` sets it before sending. `syncPrice` is private, so it needs package visibility. Other contexts keep the existing thread path. I'll also add a note to the Javadoc.

The checkout test now seeds `InvalidItemDb` by hand with a B100 line, which skips exactly the path I'm fixing. It should instead withdraw a product in the fake server by removing index 3 of "products", which is C100. It then asserts that checkout lands on `InvalidItemActivity` with C100 on screen. After clearing, the rest of the test still checks the server's credit check. Once C100 is out, the remaining total is probably lower, so the limit has to drop from 20.0 to 5.0 to still trip it. The expected alert becomes "…credit limit of 5.00."